In the payment tests, two tests reach the unpaid-trips list with the same five steps after an unpaid ride: wait, refresh, wait, tap the warning's button, then wait for UnpayListActivity. If the ride warning's timing or buttons change, both copies have to be fixed in step. I want that path written once and reused, with each test keeping exactly its current behaviour.

Today the test that signs a second payment with server.pay.signed and channelPickerRebuiltByTheSystemStillPays each spell out the same path to the unpaid list. Both wait 4000, tap refreshBtn, wait 1000, tap button, and then call Flows.until for UnpayListActivity. Only the first carries a comment explaining that this is the ride code's warning for unpaid trips. The sibling test classes are getting the same treatment for their repeated setup, so I'll match that style.

I'll put the steps in a private static helper that takes the AppHost. Its Javadoc will carry the explanation that today sits only in one test. I'm not folding it into afterUnpaidRide, because the first test calls server.pay.signed between the ride and the warning, and that order has to stay. The helper returns nothing, since both callers already hold the host. The act strings and wait lengths stay the same, so behaviour should not change. No new test is needed. The check is that both tests still reach UnpayListActivity and pass exactly as before, including the "3.00元" check and the recreate step.